LayerCollection has two problems. It overrides equals but not hashCode, so equal instances can hash differently and misbehave in hash-based sets and maps. Its retainAll also walks the argument instead of itself, so it reports the wrong thing. It should follow the java.util.Collection contract on both counts.

Right now equals compares the wrapped internalCollection through isSameKind, but hashCode falls back to identity. Two LayerCollections that compare equal can then land in different buckets. The simplest consistent hash is internalCollection.hashCode(). I still need to confirm that the internal type's hashCode agrees with isSameKind, meaning collections of the same kind hash the same. If it does not, this only moves the mismatch one level down.

retainAll iterates over the argument c and checks this.contains. That is the containsAll direction, so it flags elements of c that this collection lacks. The contract is the reverse: walk this collection and drop every element that c does not contain. Since remove always throws here, the corrected loop throws exactly when this collection holds something c lacks, and otherwise returns false. The doc comment has to say that now. Tests should check that equal instances give equal hash codes, that retainAll with a superset returns false, and that retainAll throws when c is missing an element of this collection.